The flight info row in the journey flight schedule no longer builds against the current shared components and models. The Nordic Sky Wi-Fi model now lives in the common journey model package rather than inside FlightUiModel. The carrier icon URL can be missing. The duration formatter expects a standard duration. The clickable-item and large-button components have renamed their parameters. The row should compile again and behave as before. The Wi-Fi tap should hand the surrounding schedule screen the same Nordic Sky model it now expects. A missing carrier icon should still show the aircraft drawable.

`FlightInfoItineraryItem` takes an `onConnectToWifiClick` typed on `FlightUiModel.NordicSkyUiModel?`. The schedule screen above it now declares `onConnectToWifiClick: (NordicSkyUiModel?) -> Unit` from `com.obdario.ui.journey.model`. The old nested type no longer lines up with its caller. I retype the parameter to the shared `NordicSkyUiModel` and import it. The click still passes whatever model the flight info carries, possibly null, so the handler has to cope with null as it did before.

`AircraftAndFlightTime` builds the carrier icon with a free `buildImageRequest(imageUrl, context, isDark = false)` call and takes `carrierIconUrl` as a non-null `String`. The request builder is now an extension on a nullable string taking just the context, and the URL upstream is probably nullable. So I make `carrierIconUrl` a `String?` and call `carrierIconUrl.buildImageRequest(LocalContext.current)`. I keep the trailing block that sets `fallback(R.drawable.aircraft_horizontal)`. The existing comment already promises the aircraft drawable when there is no image or the load fails, and a null URL is exactly the "no image" case. The old call passed `isDark = false` explicitly. I am not sure the extension defaults to light, so that still needs a look; otherwise the icon could tint differently in dark theme.

`DurationUiFormatter.formatToDayHourMinuteShort` now takes a `java.time.Duration`, but the row still receives an `ObdarioDuration`. I could push `java.time.Duration` up into the UI model. That would ripple through mapping code I do not want to touch for a compile fix. Instead I convert at the call site with `Duration.ofMillis(duration.milliseconds)`. This assumes `milliseconds` is the full span and not a component. If it were only the millisecond part, the label would collapse to zero, so I check its definition before relying on it.

The rest is mechanical renaming. `FlightClickableItem` now names its arguments `iconRes` and `textRes` instead of `icon` and `text`, so `ConnectWifi` and `OnboardMenu` switch over with the same drawables and strings. `ObdarioButtonLarge` in `BoardingPassStatus` uses `startIcon` in place of `iconLeft`, still with the `qrcode` local icon. The `Printed` and `Unavailable` branches stay as they are.

Other files move the same way. The schedule screen's callbacks now take `Directions?`, `AirportTransferInfo?` and `NordicSkyUiModel?`. `BoundScreen` imports the shared Nordic Sky model. The offers screen takes a non-generic `ActionModel` and uses renamed `Filter`, `OfferSection` and button parameters. Anything else still referring to `FlightUiModel.NordicSkyUiModel` or the old parameter names needs the same treatment. A project-wide build tells me whether I missed one.

For tests, I want the itinerary item rendered with a null carrier icon URL, showing the aircraft drawable rather than an empty slot. A known `ObdarioDuration` should produce the same day-hour-minute text as before the conversion. Tapping the Wi-Fi row should invoke the callback with exactly the flight's Nordic Sky model, including null. The boarding pass button should still show the QR icon for the available state.